The UUID-to-short-string helper in Utils passes a bare numeric 11 as its Base64 flags and relies on a comment to explain it. Readers must decode the number by hand. The encoding should state its options by name so it is self-explanatory, with identical output.

The method packs the UUID's most and least significant bits into a 16-byte ByteBuffer. It then calls Base64.encodeToString with the literal 11 and swaps every '_' for '-'. The comment says 11 means URL_SAFE | NO_WRAP | NO_PADDING, which gives 22 characters. Nothing checks that the comment and the number agree, so a later edit to one could leave the other misleading. Spelling out the three named Base64 constants, combined with bitwise OR, makes the intent readable where it is used. The comment can then shrink to the part the code can't say: the 22-character length and the '_' to '-' swap.

I keep the replace call and the buffer handling exactly as they are. Only the way the flags value is written changes. The OR of the named constants has to equal 11 for the output to stay the same, and it's worth confirming that against the Base64 class in use. A test should encode a fixed UUID and check the exact 22-character result. It should also check that the string contains no '_', '=', or newline characters.